The wheel scroll task calls into the wheel view through members with unreadable or meaningless names: a method shown as mojibake and a one-letter field for loop mode. That makes the stop and bounds logic hard to follow and maintain. These members should have descriptive names that say what they do.

WheelScrollTask, on each tick, ends the scroll in two places: when velocity falls within ±1, and when non-looping mode pushes the scroll position past the bounds. In both it calls an oddly named method on wheelView and then sends message 3000 through the handler. Loop mode is checked through a field named z. The method plainly cancels the running scheduled task, so I am renaming it cancelFuture. The field says whether the wheel wraps around, so it becomes isLoop, which also fits the existing 非循环状态 comment beside it. I rename rather than wrap the old names so that only one name survives.

The renames go in the wheel view class itself, and every other caller of the old names needs updating too, probably including other scroll or fling tasks. Behaviour stays the same: the velocity check, the undoing of the step, and message 3000 are all kept. A compile passes only if no reference to the old names remains.